In the pending-delivery list fragment, the click handler that opens the waybill detail screen casts the list item to Serializable before putting it in the bundle. The cast is redundant and is the only reason the Serializable import exists. Tidy this up without changing what gets passed to the detail screen.

In DaiJIaoHuoFragment's item click handler, the entry at position - 1 in newsRecommends is cast to Serializable before going into the Bundle under the key "data", and then YunDanDetailActivity is opened. The minus one stays, because the pull-to-refresh header makes each clicked position one higher than the data index. The cast probably does nothing. If the element type of newsRecommends already implements Serializable, putSerializable accepts it directly. The java.io.Serializable import exists only for that cast.

I'm removing the cast and the import and leaving the call otherwise as it is. I still need to confirm that the list's element type implements Serializable, because otherwise the call won't compile. Nothing else should need to change. The key, the index and the object that is passed all stay the same. To check, I'll run a build, and by hand I'll tap a row to make sure the detail screen still receives the right item.